In SyncTest, the same file-reading expression, which reads every byte of a file and decodes it as UTF-8, is repeated across several sync tests and inside the remote(path) helper. The duplication makes the assertions noisy and harder to read. Reading a local or remote file's content as text should be a single short call, so that the tests state what they check without boilerplate. No test behaviour should change.

Several tests check a local file's content after a sync: the "from another device" case, the case that preserves remotely deleted local files, and the sync-back case that checks "single" and then "remote". Each one inlines new String(Files.readAllBytes(single.toPath()), "UTF-8"). The remote(path) helper does exactly the same on new File(dropbox, path). The logic is identical in every place, so the repetition adds nothing but noise.

I'll add a small private static read(File) that returns the UTF-8 decoded bytes and throws Exception, matching the existing helpers. remote(path) then simply delegates to read(new File(dropbox, path)), and the inline assertions call read(single). I'm taking a File rather than a path string because the local assertions already hold File objects, while remote resolves its path against dropbox. Making the helper static fits, since it needs no instance state. The name read sits alongside the existing write helper that these tests already call, so the pair reads naturally. The Files import is still needed inside the helper, so imports stay as they are. This is a pure refactor with no change in behaviour, so no new test is needed: the existing assertions keep exactly the same expected strings and the same exists/notification checks, and they still passing is the confirmation.